When the activity list returns fewer than two advertisements, the single remaining banner is supposed to widen to fill the row while the second slot is hidden. Today it does not size correctly. The lone advertisement should display at full width.

In the branch where activityByTypeBean.getData().size() is below 2, the code reads the layout params from advertisement2Iv. It then sets their width to the x690 dimension and assigns them to advertisement1Iv, and finally hides advertisement2Iv with GONE. So the first image view ends up with the second view's params object. The two views then share one params instance and any other attributes of advertisement1Iv are replaced. The variable is even named advertisement1Lp, so reading from advertisement2Iv is a copy-paste slip rather than intent.

The fix is to fetch the params from advertisement1Iv itself, widen them, and set them back on the same view. I don't want new params built from scratch, because that would drop whatever margins or weights the layout gives advertisement1Iv. Nothing else needs to change. The two-item branch above is left as is. A test should check that with a single item, advertisement1Iv's width equals x690 and keeps its own other params, and that advertisement2Iv is GONE.